The archive parsing code for alarm and archive data is cluttered with casts that change nothing and a temporary variable that is only returned. The code should be simplified so it reads cleanly and raises fewer warnings, with decoded dates, values and versions exactly as before.

The alarm offset decoder builds a long from the packed day, hour, minute and second fields into a local `val` and then just returns it. I can return the expression directly. The header date construction casts bytes to int before adding 100 or subtracting 1. That cast is redundant because Java already widens a byte to int in arithmetic, and the widening is sign-preserving, so the `Date` arguments stay the same. The archive class has the same pattern in several places. It casts masked bytes to int before shifting. It casts bytes to int inside string concatenation for the version, and a byte prints the same as the equivalent int. It also casts `value` to float before dividing by 10.0.

That last cast deserves a closer look. The division happens in double either way, and a sign-extended 16-bit value is represented exactly as both float and double, so the final float should be identical. I am removing casts, not masks. The `& 0xff` and `& 0xFF` masks stay because they really do change the result. A test should decode sample headers and records and check that the start date, the alarm times, the version string, negative temperatures such as -20.0, and the NaN sentinel all come out unchanged.